The reference comparisons in model elements go through several near-identical helpers. This class uses ModelReferences.isSame, and other classes use MetaModelReferences.isSame, ReferenceUtils.isSame or ElementReferences.same. The ElementReferences import also still points at the old app.references package, which has become app.reference, so the class needs that fix to compile. I want these comparisons to share one common equality helper. Saving, loading, proxy swapping and setDefinition should behave exactly as they do now.

WorkItemTransition compares its definition reference in four places through ModelReferences.isSame. In r_save and r_load it decides whether a reference is present, so the property is written, or a loaded value replaces the current field. In the replace-instance branch it swaps in the new instance only when that instance denotes the same element. In setDefinition it skips the update when the value has not changed. ElementExtras, QualityMeasure and another work-item class do the same thing through their own helpers. I am replacing every one of these calls with ObjectUtil.equal. The ElementReferences import also moves to app.reference.

I will not keep this class's helper and point the others at it. A common equality helper belongs to no single model package, so it serves all of these classes equally. The risk is meaning. The old helpers are described as comparing reference targets, so a proxy and its resolved element count as the same. That only holds with ObjectUtil.equal if equals on MetaModelReference and its implementations resolves to element identity, and I still need to check that. If it does not, two things break. The replace-instance branch would stop swapping proxies for real elements. setDefinition would treat a proxy and its element as different, then call modified() and rewrite back-references without need. The comparisons against null are easy, as long as ObjectUtil.equal handles null on either side. I also need to confirm that ObjectUtil is reachable from this class without a new import.

Tests should cover four cases. setDefinition called with the resolved element of a stored proxy causes no change. The replace-instance branch swaps when the instance matches the current reference. r_save skips the property when the definition is null. r_load keeps the existing definition when no definition is stored.